The Android services tests include a check that an interstitial ad is shown only after one has loaded. This check should come out of the suite, leaving the remaining service tests, such as the rewarded-ad count, as they are.

Today `anInterstitialShowsOnlyWhenOneIsLoaded` launches the app and injects the `AdManager`. It asserts that `isInterReady()` is false, then forces a load through `Appodeal.markLoadedForTest(Appodeal.INTERSTITIAL)` and asserts it becomes true. It then calls `showInter()` and expects readiness to drop back to false. That ties the suite to a test-only hook on the Appodeal stub and to how the ad manager tracks interstitial state. This is probably behaviour we no longer want pinned here, since the wider work is about saving, pausing and world lifecycle. I am removing the test rather than rewriting it. The intent is to drop the check, not to change what it asserts.

This is the only test in the file that uses `assertFalse`, so that import goes too. `assertEquals`, `assertNull` and `assertTrue` stay because the other tests still use them. The reward test just above is untouched. I still need to check whether `markLoadedForTest` and `isInterReady` have any other callers. If they are left unused, deciding what to do with them is a separate step.